On the real-time location map screen the zoom buttons are crossed: pressing the zoom-out button zooms the map in, and pressing the zoom-in button zooms it out. Each button should zoom the way its name says, so users are not confused.

In RealTimeLocationWithMapsActivity, the listener on binding.zoomOutId calls googleMap.animateCamera with CameraUpdateFactory.zoomIn(), and the listener on binding.zoomInId calls zoomOut(). A comment above them even notes the inversion. The fix is to pair each button with the matching factory call and delete that comment. I am not renaming the view ids or moving them in the layout, because the ids already use the intended meanings. Whether each button's visible label matches its id probably still needs a look in the layout.

MapScreensTest currently encodes the crossed behaviour. It clicks zoom_out_id, expects the label "Zoom In" and a zoom of 16, then clicks zoom_in_id and expects "Zoom Out" and 15. I will reorder it. A click on zoom_in_id should show the label "Zoom In" and a camera zoom of 16. A following click on zoom_out_id should show "Zoom Out" and bring the zoom back to 15. That checks both the direction and the one-step amount of each button from the map's starting zoom, which is probably 15.